The search results adapter in SearchActivity uses field and parameter names that don't match what they hold. The result list is called surahArrayList, but it holds search matches (SearchElement), not surahs. The highlighted term is called topicID/topic, but it is the user's search query. This misleads anyone reading or changing the highlighting code. The names should say what the values are. Behaviour must not change: same results, same count, same highlighting. This is part of a wider naming cleanup across the app.

ResultAdapter takes an ArrayList of SearchElement and a String, and keeps them as surahArrayList and topicID. The names are probably left over from copying an adapter for a surah or topic list. In onBindViewHolder, each item's sura number becomes a "QS. sura: ayah" label. Every literal, case-sensitive occurrence of the string is then wrapped in a font/strong tag with color #9A7540, and the text is passed through Html.fromHtml. getItemCount returns the list size. The string is clearly the typed search term, and the list is the matching verses. The names hide that, and "topicID" even suggests an identifier instead of text.

I'll rename the list to searchResults and the string to query, in the field, the constructor parameter and every use: get(position), the highlighted string, the replace call and size(). This is a rename only. I'm leaving the matching as it is, including the case-sensitive replace and the fact that the whole verse text is parsed as HTML. Changing that would be a behaviour change and belongs in its own task. The constructor keeps the same parameter types and order, so callers in SearchActivity need no edits. The private static nested class is only used in this file, which I should still confirm. This matches the rest of the cleanup, such as renaming CancelAlarm to cancelAlarm and the numbered intent variables in PlayerService.

There is nothing new to test for behaviour. A check should confirm that binding a result for the query "rahmat" still wraps each lowercase "rahmat" in the highlight tag and leaves "Rahmat" plain. It should also confirm that the item count still equals the number of results passed in. The build compiling with no stale references to the old names is the main proof.